On the light voice list screen there are two problems with sound playback. First, when the user taps a different sound, the previous MediaPlayer is abandoned without being released, so native player resources pile up while the screen is in use. Second, returning to the screen restarts a sound that the user had deliberately paused. What is wanted: only the sound that was still playing when the screen was left should resume on return, and the old player should be freed once a new sound gets its own.

Right now playSound builds a new player only when currentSoundRes differs from the requested id, and it just overwrites the player field. The old instance is never released, so every switch to another sound leaks one MediaPlayer. The fix is to release the existing player before creating the replacement. The reuse path for an equal id stays as it is, because pause and resume of the same sound depend on it. I want a test that plays one sound, then another, and checks that the first player's shadow reaches State.END while the second one plays light_1.

The resume bug comes from onResume checking only currentSoundRes != 0. That id stays non-zero after the user pauses a sound by hand. playSound toggles, so calling it with a paused player starts the sound again. onStop already pauses only when player.isPlaying(), so it knows whether it caused the pause. I'll record that in a boolean field, pausedByStop, set in onStop just before the toggle. onResume then acts on that flag and clears it, instead of inferring from the resource id.

Clearing the flag before calling playSound means a second resume does nothing. This also matters when onResume runs for the first time, because the flag is false then. If the screen stops while nothing is playing, the flag stays false, so nothing starts on return. The playing icon update in onResume stays behind the same condition, which keeps the icon in step with what actually resumes.